The global debug flag and the reading rounding helper live in a class called `Styleables` in package `a`. The name says nothing about what the class does, and it reads like Android styleable resources. This makes the sensor, device and transport code confusing to follow. Readers should be able to tell from the name alone where the debug mode flag and reading rounding come from.

Right now `SensorFrameHandler` pushes each lambda, AFR and O2 value into its graph series through `Styleables.roundValue`. That helper rounds a reading to two decimals, the precision the screen shows. The same class holds `debugMode`. `MainApplication` sets it at startup, and `DeviceTask`, `TransportSwitcher` and `ConsumerDispatcher` read it. The class is just app-wide globals, so I'm moving it to `app.util` as `AppGlobals` with its members unchanged. I'm not splitting the flag and the rounding into separate classes. That would widen the change for little gain, and a plain rename keeps every call site a mechanical edit.

In this handler only the import and the three `roundValue` calls change. The order of graph updates and state writes stays as it is, and so does the `DATA_RECEIVED` emit. `SensorPresenter`'s AFR getter and the other readers of `debugMode` need the same update. The `DeviceListAdapter` comment that mentions `Styleables.BluetoothDeviceItem` should point to `R.styleable` instead, since it refers to the resource order. A compile of the whole project should confirm no reference to `a.Styleables` is left. A test should pin that `roundValue` still gives 0.99 for 0.9876.